The playback-service code still imports the logger from the old `mwutil` package. It also spells the command enum as a flat `Const$Command` name in places where the rest of the package now uses the command type nested inside `Const`.

The media-button receiver is one of these places. Because of the mismatch it no longer lines up with its neighbours. I want it to use the same logger location and the same command type as the other request and notification classes.

Media-button handling must keep mapping keys and forwarded app commands exactly as it does today.

`dispatchIntent` turns incoming intents into a single command and passes it to `PlaybackService.sendCommand`, unless the command is still `EMPTY`. It handles two kinds of intent.

For `ACTION_MEDIA_BUTTON` it reads the `KeyEvent` and maps by key code and action:
- On key down, previous and next produce the `_DOWN` variants only when long-press skip is enabled.
- On key down, rewind and fast-forward produce REW and FF unless ff/rew is disabled.
- On key up, play, pause and stop map directly.
- On key up, the headset hook and play/pause both map to HEADSETHOOK.
- On key up, next and previous choose between the `_UP` and plain variants based on the same long-press flag.
- On key up, rewind and fast-forward send STOP_FFREW unless ff/rew is disabled.

For the app's own COMMAND action it skips key mapping and pulls the command from the "command" serializable extra.

All of this is typed against `Const$Command`, and logging goes through `com.draratro.songpal.mwutil.SpLog`. The sibling classes I'm touching (`PlayAfterNextPreviousRequest`, `NextRequest`, `NotificationControl`) are moving to `com.draratro.songpal.util.SpLog`. They are also moving to the nested `Const.Command`, `Const.Error` and `Const.PlayState` types. Left alone, this receiver would be the odd one out. It is probably the reason the package can't settle on one command type, because `PlaybackService.sendCommand` and `createCommandIntent` are being called with `Const.Command` from the other classes.

The fix is a straight rename with no change to behaviour. I switch the `SpLog` import to the util package and replace every `Const$Command` reference with `Const.Command`:
- the local variable's declared type and its `EMPTY` initialiser;
- each constant assigned in the switch arms;
- the class literal handed to `DeprecatedApiSupportUtil.getSerializableExtra`;
- the final `EMPTY` comparison.

I considered keeping a bridge so both spellings resolve, but that would leave two names for one concept and defeats the point of the cleanup. Logging in this file already uses `SpLog.debug`, so unlike `NextRequest` (`SpLog.a`) and `NotificationControl` (`SpLog.log`) no call names need to change here. Only the import moves.

The `Custom$MediaButtonFfRew` checks (`isLongPressSkipEnabled`, `isFfRewDisabled`) keep their current form in this pass. Whether that class should get the same treatment still needs a look, but it is out of scope for the command type and logger move.

The subtle point is the serializable extra. The class passed to `getSerializableExtra` must match what senders put into the intent. That means `createCommandIntent` and any other producer of the COMMAND action need to use `Const.Command` as well, or the lookup probably won't return the value the sender put in. I'll check every place that builds that intent before calling this done. The `ACTION_MEDIA_BUTTON` path has no such dependency, because it builds commands locally.

Beyond the three sibling files, anything else in the package that still names `Const$Command`, `Const$Error`, `Const$PlayState` or imports the mwutil `SpLog` has to move in the same sweep, or the build breaks. `PlaybackService` itself is the obvious candidate, since it exposes `sendCommand`, `sendCommandDelayed` and `createCommandIntent`.

A test should pin down the key mapping as it stands:
- For each key code on down and up, the command sent must match the table above, with long-press skip on and off and with ff/rew disabled and enabled.
- An unmapped key must send nothing, because the command stays `EMPTY`.
- An intent with the COMMAND action and a `Const.Command` extra must reach `sendCommand` with that same value, which proves the class literal and the senders agree.